The consent (CMP) configuration class no longer fits the consent module. The module's configuration contract now exposes its settings as read-only properties: the consent screen reads values such as the web view base URL, the JavaScript bridge name and the styling classes that way. Our class still overrides them as getter functions. Its template code also relies on single-letter Mustache entry points whose meaning is unclear. The class should satisfy the property-based contract with the same values and fallbacks as today. It should build the content URL through the library's documented compiler, leaving the URL's characters unescaped.

Right now ObsCmpModuleConfiguration overrides a long list of Java-style accessors: getActive, getDelayWebViewsRendering, getDenyDisplayTimeout, getDisplayTimeout, getIabSdkId, getIabSdkVersion, getNightModeToClassName, getProtectedMediaIdAllowedDomains, getTextSizeClazz, getVersion, getWebViewBaseUrl, getWebViewJSInterfaceName, getWebViewTemplates, getWebviewNightModeToClassName and getWebviewReadyTimeout. Most of them read from confManager.getConfiguration() and apply a fallback: 33696000.0 for the display timeout, 2 for the version, a fixed base URL when application.baseUrl is missing, and "LMDAndroid" as the bridge name. The content URL is filled from a Mustache template through e.a().b().a(url).b(map). I cannot tell what those calls mean by reading them.

The consent module's contract now reads these settings as properties. The new consent fragment uses configuration.webViewJSInterfaceName, webViewBaseUrl, webviewNightModeToClassName and textSizeClazz. Once CmpModuleConfiguration declares them as Kotlin vals, a `override fun getX()` no longer overrides anything and the class will not compile. So each accessor becomes an `override val` with a custom getter, and its body stays as it is. I want getters rather than initialised vals. The values depend on the current configuration and user settings, such as text size and night mode, and those can change after construction. A stored val would freeze the first value it reads. Nullable types stay nullable: iabSdkId, iabSdkVersion, protectedMediaIdAllowedDomains, webViewTemplates and webviewReadyTimeout. That way callers keep the "not configured" signal, and webviewReadyTimeout in particular leaves the timeout choice to the caller.

For the template, I switch to Mustache.compiler().escapeHTML(false).compile(url).execute(linkedMapOf("module" to rawValue)). The names say what happens: compile the template, then run it with the screen's module. Turning HTML escaping off matters here. The output is a URL, not HTML, so characters like `&` or `=` that the module value brings into the URL must pass through untouched; Mustache escapes only substituted values, not the template's own text. Escaping would turn them into entities and break the request. I keep the map with its single "module" key, and I keep the branch that picks the URL and the null result when there is none.

This is a contract adaptation, not a behaviour change, so I am not touching what each getter returns. The lines in delayWebViewsRendering and nightModeToClassName that read a service value and then return a constant stay as they are. Changing them is a separate question.

Other places probably need to change with this. The CmpModuleConfiguration interface itself has to declare these properties. Any other implementation, such as a test fake, must switch to property overrides too. Kotlin callers that used getX() explicitly should move to property syntax; Java callers keep working through the generated getters. The Mustache dependency needs a look to confirm that the Mustache class and escapeHTML are available in the version the project uses.

A test should pin several things down. Take a template containing {{module}} and a query string with `&`: it should produce the module's raw value in place and leave the `&` unescaped. With no cmp section, active should be false, displayTimeout 33696000.0 and version 2. denyDisplayTimeout should follow the same fallback as displayTimeout when unset. webViewBaseUrl should fall back when application or baseUrl is missing, and webViewJSInterfaceName should be "LMDAndroid". Changing the text size between two reads of textSizeClazz should give the new class, which guards against the getters being turned into stored values.